The TV purchase-progress screen uses its own dedicated binding, FragmentTvBuyProgressBinding, from the TV module. It should show the shared progress content layout that lives in ui.binding2 instead, so the progress UI stays consistent and is kept in one place.

Today BuyProgressFragment extends LifecycleBindingFragment typed on FragmentTvBuyProgressBinding. It gets its inflater from TvBuyProgressInflater.inflateFunction, which points at FragmentTvBuyProgressBinding::inflate. The fragment's generic type and the inflater's return type have to match. So I retype both together to ProgressContentBinding and point the inflater at ProgressContentBinding::inflate. I keep the inflater indirection rather than passing the inflate reference inline, because the fragment already depends on it.

The fragment body probably accesses view IDs through the binding. Those references need a look to confirm the shared layout exposes the same views, or they must be renamed. The old TV layout may become unused and could go. A test should pin down that the fragment inflates without error, and that the progress views it updates from PurchaseViewModel are present and respond.